The consent dialog stores its "change choice" link in a local variable named with the misspelling "Priviledges". The name is wrong twice over: the spelling is off, and the link is about changing the user's choice, not privileges. Give it a correct, accurate name so the code reads true to what it does.

In the ConsentDialog constructor, the TextView found by R.id.dialog_eu_consent_change_choice is held in a local called changePriviledgesLink. Its click listener hides mainLayout and goes on from there. The name is misspelled, and it also misdescribes the view. The resource id says "change choice", so the local should match that. I'll rename it to changeChoiceLink. The local is used only in its declaration and in the setOnClickListener call, so both places need updating. Nothing outside this method depends on it.

This is part of a small naming cleanup. Other files get similar fixes, such as errorMesageId becoming errorMessageId and editor2 becoming editor, so it makes sense to keep this one just as narrow. I won't rename the resource id or touch the layout XML. The id already reads correctly, and changing it would spread the edit into resources for no gain.

Behaviour doesn't change. No new test is needed beyond the build compiling and the link still switching the layouts when tapped.